When the splash screen starts again while an earlier main screen is still open, the two get mixed up. This happens when the building is changed from settings, or when a link reopens the app. The e-mail validation status the splash fetches before opening the main screen is also received by the old main screen, which takes it as the answer to its own validation dialog. The splash's status reply should reach the splash alone, so the old screen is left undisturbed and the splash still goes on to the main screen.

Today SplashBaseActivity fetches the e-mail validation status through ApiManager.requestAuth with a "getEmailValidationStatus" action. It registers itself on AuthObservable and opens the main screen when update receives the AuthModel. AuthObservable is shared, so every MainActivity still alive also observes it. An old main screen, which ends only after the new splash starts, takes the splash's reply as the answer to its validation dialog, and that dialog may not even exist. The settings test already works around this by closing the splash and cancelling every queued Volley request before building the main screen. I could filter on the main screen's side, but the cleaner cause to remove is the broadcast itself. Instead I'll add fetchEmailValidationStatus to BuildingRepository. It issues the same action through RequestClient, parses the raw reply with ApiResponseParser.parseEmailValidation, and hands it only to the caller's ResponseCallback. The splash then calls openMain with the model on success, or with null on error. The AuthObservable registration, the deleteObserver calls and the AuthObservable branch in update all go away.

The settings test's workaround lines can then be dropped. In SplashActivityTest I'll sign in, clear AppUiUtils' static "dialog" field so that no validation dialog counts as shown, and build a MainActivity before the splash. The test should then pin down that the splash's next started activity is still MainActivity, with the old screen left out of the exchange.